The list-item binding classes don't agree with their abstract bases on field names. Setters and click handlers use bare names like viewModel and serverItem, but the bases declare m-prefixed fields. Each binding should store and read the same fields its base declares, so the bound values can be read back and clicks pass on the right objects.

Right now ActionButtonBinding.setViewModel and setServerItem assign this.viewModel and this.serverItem, and onCallbackClick reads those same names. The base, ListItemServerEmptyBinding, declares the bindable mServerItem, and its getters return mViewModel and mServerItem. So the subclass probably either fails to compile or writes to fields that nothing else reads. The fix is to switch the subclass to the m-prefixed fields. Renaming the base fields to the bare names would be the other route, but the m-prefix is the usual data binding convention, and the other bindings (FileItemBinding2, PlayInlistItemBinding, ListItemRecentServerBinding) already follow it or are moving to it.

The behaviour should stay as it is. Null is still accepted and stored. The dirty-flag updates inside synchronized stay untouched. The click still reads both fields at click time and does nothing while viewModel is null, but passes a null serverItem on. The base renames retryButton to actionButton, so any use of that view in this class still needs a look. A test should set a listener and a server, fire onCallbackClick, and check three things: the listener receives that server, getServerItem and getViewModel return what was set, and a null viewModel produces no call.